The Group tab's tests cover only the happy path, where a tipped group is joined and its earnings are moved into the balance. Two behaviours are unchecked. One is that a user in more groups than fit on one page sees all of them, newest first. The other is that pressing "save to money" with no group earnings is refused with a toast and leaves the balance unchanged. Both need a regression test.

GroupHomeTest currently has one job-1 test. It launches logged in, joins a tipped group, moves the earnings, and checks tv_group_earning, the server money and the group user's redMoney. Nothing exercises the paging of the rv_group list or the refusal path of btn_save_to_money. The shared helpers (launchLoggedIn, othersGroup, SERVER.store.join, showTab, rows, text, waitFor) come from GroupTest. I'll reuse them and not write new scaffolding.

I'll add one test that joins the user to eleven groups, named 群1 to 群11, on the fake server before opening tab 1. I expect the first page probably holds ten, so eleven rows only appear if the list loads a further page. I'll wait for 11 rows and assert that 群11 is at position 0 and 群1 at position 10, which pins the newest-first order across the page break. The same run has no red money, so I'll click btn_save_to_money and wait for the toast "暂无可转入的群红包" through Robolectric's ShadowToast. Then I'll assert that the server money stays at 0.0, to prove no transfer call changed the balance. Only the ShadowToast import is new in this file.